The background thread that initializes the span cache works on the older `CacheStore` type. The cache the host actually opens is a `DiskCache`, so that cache never gets this background setup or the locking that comes with it. Startup initialization and locking should cover the cache the host really hands out.

Right now `SimpleCacheInitThread` stores a `CacheStore` and locks on that instance. Inside the lock it opens the `ConditionVariable`, calls `CacheStore.initialize`, and then dereferences `evictor`, which is effectively a null check. Opening the condition inside the lock means a waiter wakes up but still blocks on the monitor until initialization finishes. That ordering only helps if callers lock on the same object, and `MpvHost.openCache` now builds a `DiskCache` from the spans directory and the host. I could keep the thread on `CacheStore` and wrap or adapt it, but then the thread would lock on a different object than the one the rest of the code uses. That would make the synchronization pointless. So I switch the field, the constructor parameter and the static call to `DiskCache`.

`DiskCache` needs a static `initialize(DiskCache)` and a non-null `evictor` field. I still need to confirm both exist, and find every place that constructs this thread. A test should check three things. The condition opens. Any code that locks on the same `DiskCache` instance blocks until `initialize` returns. A missing evictor still fails loudly.